The click listener in the wuqcmpjmdblmjhzy package is typed against XecymwibhjzpyhntActivity, a name that says nothing about what the screen does. The host activity in that package should carry a descriptive name. The listener should follow it, so the code is readable and still compiles.

ActionClickListener5 holds the host activity in a public final field. Its constructor takes XecymwibhjzpyhntActivity, imported from the webTrash.wuqcmpjmdblmjhzy package, and then stores actionId, the activity and the target view. The class name is unclear and gives no hint of the screen's role. That activity is being renamed to TextViewActivity in the same package, so the import, the field type and the constructor parameter all have to follow. I considered widening the field to android.app.Activity, as some sibling listeners do. I am keeping the concrete type instead, because the onClick branches may call methods specific to that activity, and that still needs a look. The sibling listeners in other packages get similar renames.

Nothing else should change. Field names, the order of assignments and the actionId dispatch stay as they are. Every place that constructs this listener, probably the activity itself, must pass the renamed class. Any string-based setClassName targets or manifest entries that name the old activity also need checking. A test should build the listener with a TextViewActivity and confirm that each actionId still runs its own branch.